During the cuacc_register table upgrade, the cursors that read the backup data and the existing table are closed only when they return at least one row. An empty table or backup leaves a cursor open and leaks it. Every cursor should be closed whether or not it returned rows.

In the upgrade path of dbCuaccRegister, each cursor is read in a do/while loop inside a branch that runs only when the cursor has data. The close call sits inside that branch after the loop. This happens twice: once for cursorBackupHead when the current cuacc_register rows are copied into TB_BACKUP1, and once for cursor4Load1 when the backup rows are reloaded into strTableName. The existing comment already notes that an empty backup leaves cursor4Load1 open. The same holds for cursorBackupHead when the source table is empty, which is probably common on a fresh or unused install.

I'm moving each close to just after its branch, so it runs on both the empty and non-empty paths. The loops stay the same. A try/finally would also cover exceptions thrown by insert, but I'm keeping the change minimal and consistent with how the rest of the class looks. cursor4Load1 is still closed inside its enclosing outer block, so this assumes it is only ever created there. That placement still needs a look. A test should run the upgrade against an empty cuacc_register table and check that no cursor-leak warning appears and that the table is recreated.